In the confirmation dialog on the Fonts screen, the variable names point the wrong way. The card bound to btn_cancell, called discard, actually saves the chosen font. The card bound to btn_positive, called accept, only closes the dialog. Readers reach the wrong conclusion about which card does what. The names should describe what each card really does.

Today the Fonts dialog inflates a custom view and looks up two CardViews. The one found by R.id.btn_cancell is held in discard, yet its listener is where saving happens: it stores the position as "keyFont" and updates Global.keyFont and Global.mKeyTextStyle. The one found by R.id.btn_positive is held in accept, yet its listener only calls dialog.cancel(). The comments above the listeners already describe the real behaviour, so the only thing misleading is the names. Anyone reading discard.setOnClickListener would expect a dismissal. I plan to rename the saving card to yesButton and the closing card to noButton, matching the names used in the Theme and Sounds dialogs.

I could swap the view IDs or change the layout instead. The layout is shared, though, and the IDs probably have their own meaning there, so that would risk changing which visible card saves. Renaming the locals changes no behaviour. The TextViews tv_positive and tv_cancell keep their names here. There is nothing new to test. A check could confirm that the btn_cancell card still saves keyFont and the btn_positive card only closes the dialog.